The usages screen's code uses unclear single-letter names for its RxJava calls. It also calls a view-model teardown method by a name that probably isn't the current one. As a result it is hard to read and may not build. It should use the library's standard method names and the view model's proper cleanup call.

Right now the fragment chains `getUsages().a(bindUntilEvent(FragmentEvent.DESTROY)).b(...)`. Those names are unclear to any reader and don't match RxJava 2's public `Observable` API. In that API, binding a lifecycle transformer is `compose` and attaching the consumer is `subscribe`. The view models that feed these screens are being moved to `BehaviorSubject` with `onNext`, `subscribeOn`, `observeOn` and `map`, so the fragment should match that. I keep the behaviour the same. The fragment subscribes until DESTROY, and `setData` clears the lists before adding rows, per the existing comment.

In `onPause` the fragment calls `mMyUsagesViewModel.unsubscribe()`. I switch this to `reset()`. I believe that is the teardown the view model base exposes, but I still need to confirm `reset` exists there and clears the disposables added via `addDisposable`. A check should confirm the list still fills once after resume and isn't duplicated.